The gift shop order purchase detail screen parses its detail response into the wrong response wrapper. It checks success and reads the error message through methods that do not match the response type the other gift shop handlers use. Detail loading and its failure alert should behave the same way as in the neighbouring gift shop callbacks.

Right now the purchase detail callback casts the parsed body to ResultResponse, branches on isSuccess(), and shows getDisplayMessage() in the cancelable alert when the call fails. The rest of the gift shop handlers treat these payloads as ApiResponse3. The order remover does, and the cancel order callback checks isSuccessCode() and shows getClientMessage(). So this callback is probably out of step with the response shape and the way the codes are read. I'll cast to ApiResponse3 and use isSuccessCode() and getClientMessage(). That keeps the alert text coming from the same field the cancel flow uses.

The rest stays as it is: the type token, the cast of result to GiftShopOrderDetail, bindOrderDetail, both hideProgress calls, the error report with the order number and body, and the catch block. I still need to check that GiftShopOrderDetailTypeToken2 builds a type the ApiResponse3 cast accepts. A test should cover a success code, which binds the detail, and a failure code, which shows the client message and logs GIFT_SHOP_ORDER_PURCHASE_DETAIL_REQUEST_FAIL.